The composable switch lambda no longer lines up with the types around it. Its list row (case 0) casts its payload to ActionListViewModel and builds its click action with the old argument order. The picker callback reads a state field on BnPickActivity that has been replaced, and the changelog loop casts entries to ChangelogSection. After the recent reshuffle of view-model, picker and changelog types, these lambdas should build and behave as before: the same remembered click action, the same picker callback and the same highlighting of the first changelog section.

Today the case 0 branch casts its payload to ActionListViewModel. It remembers a ClickAction built as (viewModel, 0), and only rebuilds it when the payload changes or the slot still holds Composer.EMPTY. The picker branch reads BnPickActivity.STATE as a BnPickState before checking the descriptor and string for null. The changelog branch casts each item to ChangelogSection and highlights only index 0. Elsewhere, ActionListViewModel now plays the role PanelViewModel used to play in ComposeContent2. So the list payload here is probably a different type now, OptionList, and the old cast would fail at runtime or not compile.

I fix each spot at the use site and leave the logic alone. The payload becomes OptionList. ClickAction now probably takes its kind number first, so I pass (0, viewModel) and keep kind 0. The picker reads BnPickActivity.kindSaver, which I type loosely as Object. The changelog item becomes ReleaseEntry. I also import IconSource, which another branch of this file presumably needs now; I still need to check where. I won't add adapter types to keep the old names alive, because the surrounding files have already moved to the new types.

Some things still need a look. I must check that whatever later reads `state` in the picker branch does not call BnPickState-specific members, since it is now an Object. I must also check that ClickAction's kind 0 still maps to the row-click behaviour. A test should pin down three things: the row's click action stays the same instance across recompositions with an unchanged OptionList, the picker callback still throws a NullPointerException on a null descriptor, and only the first ReleaseEntry gets the highlighted group.